The shared helper class does not line up with the libraries and model classes it calls. Its RxJava and EventBus calls use short, unclear names (`b`, `a`, `d`) instead of the documented API. It reads `Image` fields directly, looks for an alarm list under a name that no longer matches, and uses a wait dialog from the wrong package. The helpers behind the blocking dialog, image deletion and media scanning, background-to-main scheduling and message clearing need to build and behave as documented again. Nothing they do should change for callers.

Today the helper class mixes two styles. Some calls read normally, such as `LogUtil.printDebug` and `MessageCtrl.getInstance().clearUnReadMessage`. Others use terse names whose meaning is unclear, such as `toIoMainSource` returning `upstream.b(Schedulers.b()).a(AndroidSchedulers.a())` and the message-clearing path posting with `EventBus.a().d(...)`. Those names do not match the public RxJava or EventBus API, so the class probably fails to build against the real libraries. The related presenters and modules I am touching at the same time have the same problem, and there I am spelling out `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `EventBus.getDefault().post`, `register`, `isRegistered` and `unregister`. This class should match them.

The intent behind each call is clear from context. `toIoMainSource` is documented as a transformer that does the work in the background and delivers results on the main thread, so `b` maps to `subscribeOn` with the io scheduler and `a` maps to `observeOn` with the main-thread scheduler. The event call maps to `getDefault().post`. `Image` has to be read through `getBigImagePath()`, `getThumbnailPath()` and `getType()`; I still need to confirm those accessors exist with those names. The alarm list the clearing code locks and empties is `pushLogs` on the alarm log manager rather than `newAlarmInfoList`. The wait dialog comes from `com.hikvision.hikconnect.axiom2.widget`, whose text setter is `setMessage` rather than `setWaitText`. I could add thin aliases so the short names keep resolving, but that keeps an unreadable API alive and diverges from the other files. Naming the real methods directly is the consistent fix.

Behaviour has to stay the same. The delete query still doubles single quotes in the file path before building `filePath='...'`. A missing thumbnail still counts as success, and a missing original is still only logged. `scanImageMedia` still scans type 0 as "jpg" and every other type as "video/mp4". The list is still cleared inside a `synchronized` block on the list object itself. Any other code that locks the alarm list probably needs the same rename so both sides lock the same monitor; I need to check for that. For the dialog, I have to confirm that the new `WaitDialog` accepts a null message the way the old `setWaitText(null)` did, without showing stray text or throwing. It must also still honour `setCancelable(false)`.

Outside this file, the presenters, the React Native bridge module, the passenger-flow manager, the wish screens and `BasePresenter` get the same renaming. Several of them still chain short calls such as `.c(...)` or `.d(...)` after the scheduler calls, and those probably need another pass later. The `pushLogs` and `Image` getter names also have to exist on the classes that define them.

A test should pin down that `toIoMainSource` subscribes upstream off the main thread and delivers on the main thread. It should check that clearing empties `pushLogs` and posts exactly one `ClearMessageActivityListEvent` through the default bus. Other checks: `scanImageMedia` picks "jpg" only for type 0; deleting an image whose path contains a single quote builds the escaped selection; and the wait dialog shows as non-cancelable with no message.